The older order screens misbehave when the network or the server says no. If a "查看更多" page fails to load, the order list's spinner keeps running, and the next try probably skips a page. A recycled order row can keep the tap action of the order it showed before. Paying an unpaid order from the list, or submitting a checkout before its coupons arrive, can break. When a machine refuses an order, the user is not told why and cannot simply try another machine. All of these should recover cleanly, and tests should hold each path in place.

Today, in MyOrderFormActivity, a failed order query is only logged. A reply whose result_code is not 0 leaves the lists alone and also leaves the refresh and load indicators running. The page counter for the tab has already been raised before the load-more request, so the next "查看更多" asks for the page after the one that failed. In OrderFormAdapter, only states 10, 20 and 30 attach a click action. A row recycled from a 冲泡 row into a brewed order keeps the old listener. In GoodsDetailsActivity, submitting uses hot.getProduct_id() even when the screen was opened from an unpaid order, where hot is probably null. The submit callback compares coupon_price with order_price without checking result_code, so a refusal from the machine most likely crashes or fails silently, and the user gets no message.

The app-side fixes go into those files. On error, and on a non-zero result_code, the order screen should hide the loading view, stop both XListView indicators for the current state, and put page1, page2 or page3 back to page − 1 when page > 1. The adapter should clear the button's listener before it picks a state. GoodsDetailsActivity should fall back to order.getProduct_id() when hot is null. It should only treat the order as paid by coupon when result_code is 0. Otherwise it should reset flag and show result_msg, which means GsonOrderSubmit needs a result_msg field. The default coupon_id also needs a value that means "no coupon picked", so an early submit does not reach for a coupon that is not there. I still need to check how the index is used when the coupon list has not come.

My part here is the tests in OldTreeOrderTest. They need a way to make the app go offline during a running test. Adding a fake failure mode to the test server would only test the server's error reply. I would rather have real connection failures. The app's requests already go through a proxy, so I can bind a ServerSocket on port 0, read its port, point http.proxyPort there, and close it. Connections are then refused, as they would be with no network, and run.server.useProxy() puts the proxy back. In theory the freed port could be taken again by something else, but within one test that risk is small.

The load-more test keeps a reference to the "查看更多" TextView. It goes offline, taps it, waits for the text to return to "查看更多", then goes back online and taps again. It must then see the list count reach 27 + 2, the 27 unpaid orders plus two more list views, with row 26 being "美式咖啡等2杯". That count proves that no page was skipped. It also checks that the footer is GONE once the last page is in. The recycled-row check asks the brewed list for row 1 while passing in a view from the 冲泡 list. Tapping the button on that view must start no activity.

Three new tests cover checkout. The first pays an unpaid order from the list: it checks the three coupons at the nearest machine, then the two at 天山路店 after a machine change, then a submit. The second opens a checkout offline, waits until the nearby machines have failed (the machine name stays empty), goes back online, and picks 北新泾店. It submits at once, so the total is still 合计:¥12.00 because no coupon has come yet. The third picks 摩卡 at 天山路店 and submits both with and without a coupon. Each time it expects the toast "天山路店暂无这款饮品". It then moves to 北新泾店, waits for its three coupons, and submits.

The tests should pin down the restored page counter, the stopped indicator, the cleared listener, the fallback to the order's product id, the server's refusal text reaching the user, and the ability to submit again after a refusal.